Tests build support, chat and media screens by hand. They instantiate fragments and commit them to a fragment manager, or launch activities with bare intents, so the screens never open the way a user reaches them from the support flow. Tests should open each screen through that real route, chosen by its visible label, so that broken navigation gets caught.

In this test the SelectMediaSourceFragment gets added to the activity's supportFragmentManager with a direct commitNow under tag "p". The test then checks that onPermissionResult sets permissionGranted. This proves the fragment works once it is attached. It says nothing about whether a user can reach the fragment. The click-action mapping now routes "select_media_source" to this fragment, alongside the other chat and support screens. So I want the test to get it by tapping "Choose photo source" through the shared SupportRoute helper and then check the fragment that comes back.

The first assertion should stay as it is, on an unattached picker, to keep the "not granted while detached" case. The check after routing moves to the returned instance. Other test files switch to the same helper, using tap for fragments and start for activity intents. A test should pin down that the routed fragment grants permission.